The drag result upload test reads its outcome by reaching into a private field of the upload screen, `uploadReusltList`. It therefore checks what the activity stores, not what the user sees, and it breaks if that field is renamed or restructured. It also builds the expected refusal message from a string resource with `String.format`, so it never pins down the text that actually appears. The test should read the upload outcome from the dialog shown to the user and compare it against the literal message, so that it covers real user-visible behaviour.

Today the helper `upload(server)` does several things. It logs in, stores a run, opens the 0-100 km/h result and clicks `btn_upload`. It idles the main looper for one second and settles the server. Then it uses `ReflectionHelpers.getField` to pull `uploadReusltList` off the activity. The refused-upload test compares that list with `R.string.system_0_upload_failure_message` formatted with the item and the server's reason. Both sides come from the app itself, so a wrong format string or a dialog that never appears would still pass.

I want to observe what the user observes. The activity shows the outcome in a `MultiResultUploadEventDialogFragment`, and that dialog opens about 300 ms after the answer arrives. So after `server.settle()` I idle the main looper for another second, which is enough to cover that delay. Next I locate the fragment with `Screens.find(upload, …)`. Then I gather the `tv_upload_result` texts from the dialog's `recyclerView` using `JobSteps.texts`, the same helper the other screen tests use to read list rows. This removes the reflection import and lets me drop the `Context` lookup in the test. The assertion becomes the literal "Upload failure message: 0-100km/h this car is not in your garage". That pins the exact rendered wording, including the item name and the server's reason.

One edge case: if the dialog isn't shown, `Screens.find` probably fails or returns null. Either way the test fails visibly, which is what I want. The second idle has to come after `settle()`, because the 300 ms delay starts only once the answer has been handled. The test must still expect exactly one row, so any duplicate dialog entries would be caught. Any other test built on `upload` now reads dialog rows too, so those call sites need a look to confirm they still expect the same shape of result.